Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant, and lint flags them. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the date picker's custom layout callback, tvSubmit and ivCancel are obtained with explicit (TextView) and (ImageView) casts on v.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing except noise and a lint warning. The same pattern repeats in many activities, adapters, dialogs and fragments, so I'm sweeping them together rather than fixing one file. Inference works where the call result is assigned to a typed variable or field. Where it is passed straight to a method or chained, a cast or explicit type argument would probably still be needed, so I only touch assignments.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just an implicit one. The click handling, which calls returnData() before dismiss(), stays as it is. A clean build is the real check. No new behavioural test is needed beyond confirming the picker still opens and returns the chosen date.